Several screens set text field input constraints, box layout axes and alignments with bare numbers such as 8388608, 2, 5 and 4. Nobody can tell at a glance that 8388608 means uppercase input or that 2 means numeric. That makes the forms hard to review and easy to break when someone edits them. In this dialog, the part number, VIN, repair order and repair line fields should plainly read as uppercase entry, and quantity should plainly read as numeric. The on-device behaviour must stay exactly as it is now.

Right now this dialog passes raw integers to setConstraint. partNumberField, vinField, orderField and lineField all get 8388608, and quantityField gets 2. The fields behave correctly, but these numbers only make sense if you know the Codename One bit values. Nothing in the code says that 8388608 is the uppercase flag and 2 the numeric one. The same habit shows up across the app. QuantityEntryScreen and NewReadingScreen use 5 for decimal, NoteEditForm uses 2097152 for sentence caps, ForgotPasswordForm uses 1 for email, and several screens pass 2 to BoxLayout and 4 to setAlignment.

My fix is to replace each literal with the matching named constant. Here that means TextArea.UPPERCASE and TextArea.NUMERIC, which also means importing TextArea. Another option would be to define local constants in this class or in BaseScreen. I'd rather not, because that only renames the numbers again and hides the framework names a reader would search for.

The one hard requirement is that each constant equals the number it replaces. If one doesn't, keyboards or validation change without any warning. I'll check each value against the framework before swapping. That check matters most where the same number means different things in different places: 2 is NUMERIC as a constraint but Y_AXIS in BoxLayout. The other screens get the same treatment. A useful test would assert that the constraint on each field equals the old numeric value. It should also check that typing into quantityField still gives the numeric keyboard.